The import block of this class lists sixteen separate classes from com.cyvevel.panto_cdcm.activity, one line each. Every new screen it has to launch means another import line, and the block is noisy to read and prone to merge conflicts. A sibling class that launches activities has the same problem. The imports from that package should collapse to something compact and low-maintenance, with no change in behaviour.

Right now the file pulls in sixteen activity classes one by one, from ClassAppraisingActivity through StudentPunishDetailsActivity, all from the same package. The file probably only uses them to build intents for navigation. Adding a screen means touching the import list as well as the code that launches it. I'm replacing these lines with a single on-demand import, com.cyvevel.panto_cdcm.activity.*. Reorganizing the package or adding a helper would be much heavier for what is only a readability and maintenance concern. The other file that does the same job gets the same treatment for its seven activity imports, so the two stay consistent.

The risk with a wildcard is name ambiguity. The file also imports android.widget classes such as ListView, PopupWindow and TextView, plus Gson types. If any class in the activity package shares a simple name with one of those, single-type imports win over on-demand ones, but that still needs a check. There is nothing behavioural to test beyond confirming that both files still compile and that every screen they reach still opens.